The Sirend and Megaphone tick procedures each repeat the same block of code: read x, y, z and the world from the dependencies, then play a neutral sound at full volume and pitch. They differ only in the sound name. That duplicate should go, each mob should keep playing its own call, and the doc comments should name the mob.

Today SirendOnEntityTickUpdateProcedure.executeProcedure casts x, y, z and world out of the dependencies map. It then calls world.func_184148_a with a null player, the SoundEvent looked up in ForgeRegistries.SOUND_EVENTS for "sirenmods:sirenhead", SoundCategory.NEUTRAL, and volume and pitch of 1. MegaphoneOnEntityTickUpdateProcedure does the same thing with "sirenmods:megaphone". The only real difference is the resource name. Both doc comments say "the mob", which is vague once the code is shared.

I'll pull the body into a package-private static playCall(dependencies, call) on the Sirend procedure and have both executeProcedure methods call it with their own name. Megaphone then drops its now-unused imports. Putting the helper on an existing class keeps the change small, compared with making a new utility class. Other OnEntityTickUpdate procedures probably repeat the same block and still need a look. A test should check that each procedure still resolves and plays its own sirenmods sound at the given position, with neutral category and volume and pitch of 1.